The book screen has several robustness bugs. A network failure whose exception has no message can crash it while logging. A book with no files to fetch divides by zero in the progress ring. Asset sound descriptors, the recording player and a failed recorder are never released. The bundle-download counter is bumped from two threads without coordination. Pressing "关闭" on the bundle dialog and then letting the bundle finish builds the book twice. Playback is wanted to stop cleanly, resources to be freed, and each download flow to finish exactly once.

I want to start with the crashes. The HTTP `failed` callback passes `e.getMessage()` straight to `Log.d`. Android's logger rejects a null message, so an IOException without one turns a handled network error into a crash. Wrapping it in `String.valueOf` logs "null" instead, and the same line in the sibling activities needs the same fix. In `updateProgress`, `success` actually holds the total file count, because the notifier swaps its arguments. The ring is set to `count*100/success`, which throws when a book has nothing to fetch. I will only set the ring when `success > 0`. The `count == success` branch still fires with 0 == 0, so the ring hides and `downloadNextAction` runs as before. HuibenActivity has the same division and gets the same guard.

Next are the resource leaks. In two places an `AssetFileDescriptor` from `openFd` is handed to `setDataSource` and then dropped. The player keeps its own reference, so I can close the descriptor right after `setDataSource`. In the sound-tap path, `MediaPlayer mp = new MediaPlayer()` declares a local that shadows what is probably the field `clearMediaPlayer` works on. As written, the next tap's `clearMediaPlayer()` cannot stop the previous sound, and it is never released. Assigning to the field fixes that, though I should check that `clearMediaPlayer` really nulls and releases that field. The recording player `mPlayer` is kept for replays and is never released. An `onDestroy` override will release it and null it. In the stop-recording path, `mRecorder.release()` sits inside the try after `stop()`. When `stop()` throws, which happens for very short recordings, release is skipped and only the reference is dropped. Moving release into a finally block frees it either way.

The bundle counter is a one-element int array. It is incremented on a worker thread after unzipping and in the HTTP failure callback, which probably runs on another thread. Two unsynchronized increments can lose an update. Then the count never reaches `list1.size()` and `processDownloadTask` never posts. Or both callers see the threshold and post twice. An AtomicInteger would also work, but wrapping the increment and the threshold check together in `synchronized (status)` keeps the existing array and makes check-then-post a single step. ReaderActivity's counter gets the same treatment.

The double build comes from the progress dialog's "关闭" button. It starts `processDownloadTask` early while the bundle download continues. When the bundle completes, the counter path calls `processDownloadTask` again, creating a second `HQDownloader` and a second `downloadList`, which builds the pages twice. `hqDownloader` is only assigned there. After dismissing the dialog I can return early if it is non-null, which makes the method idempotent. I prefer this to cancelling the bundle request, because letting the bundle finish still warms the cache. I need to confirm nothing resets `hqDownloader` to null mid-session, or a legitimate restart would be blocked.

Other places need a look too. The log fix applies in GooseActivity and LevelBooksListActivity. GooseActivity's progress dialog also never gets dismissed on success or failure. ReaderActivity's auto-mode delayed posts keep running after pause. Its URL scan also stops at the fifth uncached URL, which leaves the task list partial.

For tests, I want one that taps "关闭" on the bundle dialog and then lets the bundle arrive. It should assert the pages are built once and the downloader is not restarted. Another test fails a request when a level tab is tapped after the level list has loaded, and asserts a toast appears with no blocking dialog left showing. It is worth checking that a tapped sound is stopped by the next tap and that a zero-file book reaches its next action without throwing.